PlayerFragment extends an unclearly named base class, y_2, and overrides a method named u instead of the standard Fragment view-creation callback. The player view should be built through the normal AndroidX Fragment lifecycle, so the framework calls it and readers can follow it.

Right now PlayerFragment subclasses androidx.fragment.app.y_2 and builds its view in a final method called u that takes only an inflater and a container. It inflates fragment_player with attachToRoot set to false, so it gets the layout root back and not the container. Because the base class and the method name are opaque, I can't count on the framework ever calling u as the view-creation step. Calling it from some custom path would only keep that opacity, so I'd rather use the standard API. I'll extend androidx.fragment.app.Fragment and rename u to onCreateView, adding the Bundle savedInstanceState parameter that the real signature needs. That means importing android.os.Bundle.

The inflate call and its attachToRoot comment stay exactly as they are. Any callers of u or other y_2-specific members, elsewhere in this class or in other files, still need a look. So does the fact that the override stays final. A test should check that hosting PlayerFragment produces the fragment_player root as its view, not a container. It should also check that the touch feedback that depends on touchAlpha still runs after the view is created.